Role resolution in ActionStateMachine takes the first affiliation through a project-local Lists.firstOrNull helper. Related code has begun calling the Kotlin standard collection functions directly instead of opaque helpers. Role selection should keep its exact behaviour while using the standard library call, so the code stays consistent and readable.

Right now the role lookup falls back to PersonRole.STUDENT in four cases. The person is null, the affiliations list is null, the first affiliation is null or missing, or that affiliation has no role. The only non-standard piece is Lists.firstOrNull, which is used to pick the first affiliation. Kotlin's CollectionsKt.firstOrNull on a List already returns null for an empty list. Swapping to it should leave every branch of the condition as it is, including the cast to Affiliation and the ordinal switch that comes after.

The same move to CollectionsKt is going on elsewhere, with emptyList in Person and PersonSerializer and listOf in ElementWrapperSerializer. That makes the standard library the obvious target, not a rewrite of the local helper. After this, the lists.Lists import should be unused here, so it goes away. Whether other callers still need Lists is something I need to check. A test should pin down that STUDENT is chosen for an empty affiliation list, and that the first affiliation's role wins when several exist.